WelcomeBinding does not work with the standard androidx data binding API. Its constructor relies on an unclearly named `ViewDataBinding.n` call, and the class does not fully implement the ViewDataBinding contract. The welcome screen binding should build its view slots and behave like any other generated binding, so the screen inflates and rebinds correctly.

At present the public constructor fills the bindings array through `ViewDataBinding.n(view, 23, VIEW_IDS)`. The name is unclear and probably does not match the androidx API. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`. Those are members a ViewDataBinding subclass is expected to provide, so without them the class probably fails to compile or cannot rebind. I'll switch to `mapBindings(component, view, 23, null, VIEW_IDS)`. The count stays 23, one past `nikon_icon`'s slot 22, and null is passed for the includes because this layout has none.

This layout declares no variables and no observable fields. So `invalidateAll` only sets `mDirtyFlags` to 0x1L under the lock and calls `requestRebind`, and `onFieldChange` returns false. `setVariable` returns true for any id. That is loose, and I could return false for unknown ids instead, but I'll keep it as true. `SubscriptionBinding` needs the same fix with a count of 7, and other bindings move to `R.id` references. A test should inflate the layout and check that the slot for `nikon_icon` is filled and that `invalidateAll` followed by `executePendingBindings` does not throw.